This activity (FirstBtn5Activity) reaches the xUtils request classes and the ViewPager's private scroller field through short, unclear names. The imports point at packages like `com.lidroid.xutils.d.f` with single-letter methods, and the reflection lookup asks for a field called "m". These don't line up with the public names of the library or the ViewPager we build against.

The banner request and the paged car-list request should compile against the normal xUtils API. The pager should really get its accelerating fixed-speed scroller. The query parameters, endpoints and callbacks must stay exactly as they are. The sibling activities need the same treatment.

Today `loadBanners` builds a params object of type `f` and calls `a` twice. One call puts in the saved city and the other puts in appType "1". It then sends a GET through `WlRequest.sendRequestWithLog` to "bannerImages.aspx", with the method given as `d.GET`. `loadData` works the same way for "cyxx.aspx" with index and city, and shows `loadingDialog` before sending. In `onCreate`-side setup, reflection looks up a private ViewPager field named "m" and puts a `FixedSpeedScroller` with an `AccelerateInterpolator` into it. Any exception is caught and printed, and the pager keeps what it had. If the ViewPager we link against has no field called "m", which is probably the case, the lookup throws, and the custom scroller silently never takes effect.

What `f`, `a` and `d` stand for is unclear from the names alone. They behave like xUtils' `RequestParams`, its query-string adder and `HttpRequest.HttpMethod`. I'll use those readable xUtils types: `addQueryStringParameter` for each pair and `HttpRequest.HttpMethod.GET` for the method. I'm choosing the query-string adder over a body-parameter call because these are GET requests, and the values clearly belong in the URL. For the scroller I'll look up "mScroller", the support ViewPager's scroller field. I'm keeping reflection rather than subclassing ViewPager, because the try/catch fallback already covers a missing field, and the rest of the activity expects a plain `ViewPager`.

The parameter names, their values, the order they are added, the endpoints, the "items" tag, the callbacks and the point where `loadingDialog.show()` runs all stay exactly as they are. A possible edge case is `CommonUtils.getStringValue2("city")` returning null or empty. That case is passed through unchanged, as it is today. The same renames apply to the other FirstBtn activities. Some of them use the `com.a.a.a.i` params type with `a`, which corresponds to loopj's `RequestParams.put`. In those files the xUtils and loopj `RequestParams` meet in one class, so one of the two needs a fully qualified name. `WlRequest` and `ApiClient` still need a look, to confirm their signatures take these types.

A test should pin down the outgoing requests. The banner GET should carry city and appType=1 in its query. The list GET should carry index and city, with `pageIndex` as a string. A second check should show that after setup the pager's scroller field holds a `FixedSpeedScroller`, so the reflection no longer falls into the catch block.